The service request sync helper no longer fits the shared domain item model or the interface it implements. That model now uses different names for a domain item's fields and for relationship fields. Conversion helpers are now called on the value itself. Some inputs are now nullable. Because of this, converting service requests and their attached GIS entities into domain items breaks. The inspection and work order helpers already follow the new model. Bring service requests in line so they produce the same domain items as before, with each value stored under the field that now holds it.

Today the helper builds each service request's domain item with the old named arguments. It passes workOrderSid, text1, dateTimeInit, dateSubmitTo, commitBy, requestId, valuesJson, cwWebAppUrl, relatedBaseUrl, externalDomainItemId, relatedItemType and isServerItem. The entity conversion near the end of the class passes workOrderSid, commitBy, valuesJson, geometryType, cwWebAppUrl, relatedBaseUrl, externalDomainItemId, relatedItemType, relatedItemId1 and isServerItem. The inspection helper has been moved to the new constructor names: address_id, notes, creationdate, lastupdated, assignedtouser_id, server_id, values_json, displaytype, displayname, externaldomainitemurl, externaldomainitemid, relateditemtype, relateditemid1 and requires_user_action. The service request side probably no longer compiles against that constructor.

The mapping I follow is the one the inspection helper uses. The sentinel id (-1 for requests, 0L for entities) goes to address_id. text1 goes to notes. Init and submit dates go to creationdate and lastupdated. userId goes to assignedtouser_id. The request id fills server_id, displayname and externaldomainitemid. The related base URL goes to externaldomainitemurl. The server-item flag becomes requires_user_action = true. For entities, entityType goes to displaytype, the "#" plus entityUid string to displayname, featureType to externaldomainitemurl, and getRelatedItemId1 to relateditemid1. I keep every value exactly as it is and only move it to its new field, so stored data stays the same.

A few calls also move to extension form. isoStringToEpochMillis becomes a call on the string, inside the same null-guarded let, so a missing date still yields null. setServiceRequestLaborCosts and setRequestEquipmentCosts are called on the domain item. The existing isNotEmpty guards stay, so empty or missing cost lists still leave the item without cost data. In the entity conversion the values map needs the same MutableMap<String?, JsonElement?> cast that the request path already uses, probably because values_json now expects that type. The cast is unchecked, just like the one already there.

The interface side changes too. serviceRequestCompleteStatus becomes an overridden function, getServiceRequestCompleteStatus, with the same preference lookup and decode body. I do this rather than keeping the property because the override has to match whatever the interface now declares. Callers that read the property probably need a look. The conversion function's comments map becomes Map<Int, String>, and the caller-info map's values become nullable. These follow the interface signature, and the body's handling of a null caller-info entry should be checked. DomainItemRelationship's type argument is now named linkType. I keep the same Null ordinal and "COMPLETE" status.

One subtle edge is the assetToInspect lookup. The attribute-definition cache is keyed by a pair of domain item type and a boolean. requires_user_action now appears to be nullable, so I compare it with == true. A null value then looks up the false key instead of failing to type-check. That matches how the flag is set on these items, but an item with a null flag would now resolve to the false-keyed definitions. The trailing !! still throws if no assetToInspect attribute exists. That behaviour is unchanged.

Tests should cover both conversion paths. Each input value, including the null-date case, should land in its new field. requires_user_action should be true. A cost list that is empty or missing should leave the item without cost data, and a non-empty one should set it. The complete-status getter should return null for a blank preference and decode a stored one. The asset relationship should be built with the expected child, parent, attribute id and link type. The lookup should also work when the parent's flag is null.